Saving a .typ file fails when the profile registry was built from a parsed type file instead of from imported database columns. The exporter assumes every field value is a ColumnType and every provider a ProviderEntity. Export should also handle these read-back registries, so they can be saved again.

Today the exporter casts each element of providerIterator to ProviderEntity before writing its USE line. It also casts every field's getValue() to ColumnType and passes it to translator.translateType with the current profile's catalog. Per its own comment, the cast fails for anything else. A registry rebuilt from a type file holds SimpleEntity entries whose Item2 values are, probably, the plain strings parsed from the file. So both casts throw.

I will move the provider loop to SimpleEntity, which the reader creates. For field values I will keep translateType for ColumnType values and write any other value as it is, rather than trying to rebuild a ColumnType. Rebuilding one needs a catalog mapping back from type names, and the parsed string is already in output form. A null value would be concatenated as the text "null", which is worth a look.

FileSaver has to construct DlvExporter and take an Exporter. A test should round-trip a registry with string-valued items and check the text comes out unchanged. It should also check that ColumnType values still go through translateType.